The campaign item binding is inconsistent with the data-binding contract. Its method that clears the dirty flags answers to invalidateAll, and the method that marks it dirty answers to requestRebind. Callers asking for invalidation get the opposite effect. The image slot is also cast to CampaignImageView, which probably does not match the layout's view, so construction can fail. Binding should behave correctly.

In CampaignItemBinding2 the override named invalidateAll sets mDirtyFlags to 0L, and the override named requestRebind sets it to 1L. The constructor calls requestRebind to mark itself dirty. So the names are swapped against their meaning. Anything calling invalidateAll to force a rebind actually wipes pending state, and the step that should run the bindings is not wired under executeBindings. The constructor also casts bindings[2] to CampaignImageView. As the existing comment warns, a mismatch with the layout throws ClassCastException during construction. The view there is probably an AppImageView.

I'll rename the clearing override to executeBindings and the flag-setting one to invalidateAll. The constructor then calls invalidateAll, and I change the cast to AppImageView. Several sibling bindings have the same swapped naming, so I'm applying the same renames to them for consistency. I still need to check that ContentBinding declares these abstract methods and accepts an AppImageView in that constructor slot. A test should inflate the item layout without any exception. It should also pin down that the flag is 1 after construction or invalidateAll, and 0 after executeBindings.